The service-loading block in ServiceLoaderHolder is harder to read than it needs to be. It calls a Kotlin intrinsics null-check directly and keeps a throwaway Sequence local. I want the services list built in a single plain expression, with exactly the same result, and without those extra imports.

Right now the static initializer gets an iterator `it` and rethrows any Throwable as a ServiceConfigurationError. It then calls Intrinsics.checkNotNullParameter on `it`, wraps it with SequencesKt.asSequence into a local Sequence, and passes that through ConstrainedOnceSequence into SequencesKt.toList. The explicit null-check adds nothing visible to readers. The try block either assigns `it` or throws, so this check probably never fires here. The intermediate local adds noise and is the only reason Sequence is imported. I will inline the asSequence call into the ConstrainedOnceSequence constructor and drop the checkNotNullParameter call. That lets me remove the Intrinsics and Sequence imports while keeping ConstrainedOnceSequence and SequencesKt.

The wrapping and the exception path stay exactly as they are. Only the surface gets simpler, so I am not introducing a helper or any other structure. One thing still needs a look: whether the iterator could ever be null. If it could, the failure would no longer be a clear parameter-check message and would probably come from inside asSequence. A test should confirm that services still lists the loaded handlers in the same order. It should also check that a loading failure still surfaces as ServiceConfigurationError.